The player service breaks when asked to play with an empty playlist or with a current index out of range: it fails before it ever reaches its own bounds check. Also, once the media player hits a playback error, the service keeps the broken player and the persistent notification stays up, so the next play attempt reuses a player that can't work. Playing should survive an empty or out-of-range playlist. After an error, the next play should start from a fresh player, and the notification should go away.

In playCurrent the service resets or creates the MediaPlayer and then builds pathLabel from playlist.get(currentIndex).getTitle(). Only after that does it check that playlist.size() > 0 and that currentIndex is at least 0 and below playlist.size(). So with an empty list, or an index at or past the end, the get throws before the guard can skip playback. The fix is to build pathLabel inside the guarded block, next to setDataSource. I'd rather not add a second check in front, because the existing condition already states the bounds exactly. Both negative and too-large indexes then fall through the same way.

For errors, a MediaPlayer in the error state can't be reused. Resetting it in place is what playCurrent already does for a live player, but here I want a clean slate. I'll add a method that releases the player, nulls it through the existing clearPlayer, sets playMode to 3 and cancels the notification. Cancelling gets its own small method that checks notificationManager for null, since the manager may not exist yet. The error listener should call this, and the listener fields move to the Player-prefixed classes, which still need a check that they are wired the same way. A test should pin down that playCurrent with an empty playlist doesn't throw. It should also check that after an error the player field is null, the next play builds a new player, and the notification is cancelled.